The result screen and a few other classes each throw their own ad-hoc exception (`UnexpectedBranchException`, `UnmatchedBranchException`) when a mode ordinal or enum case matches no branch. These should become one consistent exception type across the codebase, so impossible-branch failures look the same everywhere.

Today `TestResultsFragment` throws `UnexpectedBranchException` in two places. One is where the ordinal is neither 0 nor 1. The other is in the later view-building path with the same shape. Other classes hit the same situation but throw a differently named `UnmatchedBranchException`: `QuerySeparator.separator` after its ordinal checks, and `SizeBoundModifiers` in its switch default. Having two near-identical exception names for one idea is noise, and anything catching or reporting these failures has to know about both. Kotlin already provides `NoWhenBranchMatchedException` for exactly this case, an exhaustive `when` that falls through. Using it everywhere gives a single, recognisable type. That is better than renaming one local class to match the other.

Behaviour stays the same. Valid ordinals still produce the result views, and the fallback failure text is untouched. Only the type of the thrown exception changes, which needs the `kotlin` import in each file. Once no code refers to the two old exception classes, they can probably be deleted, but I still need to search the project for other callers or catch sites. A test should pass an out-of-range mode ordinal and check that `NoWhenBranchMatchedException` is thrown.